BackgroundTask holds a few single-use local variables that only pass a value on. Examples are the device taken off a scan result before beacon parsing, and the push message built just before it is handed to the SDK. These add noise, and in one case an extra import. I want them inlined with no change in behaviour, so the dispatch code reads more directly.

In the beacon-scanning branch, each parser in the scanner's beaconParsers, up to the first one that returns a beacon, gets the rssi, the timestamp, the device and the scan record. The device goes through a local BluetoothDevice variable that is read exactly once. The push branch works the same way: it builds a PushMessage into a local and passes it straight to InsiderSdk.instance.handlePush. Neither local is used again, so I can inline both. The arguments and their order stay the same. Once the device local is gone, nothing else in the file appears to name BluetoothDevice, so its import can go. Before I drop it I still need to check the whole file for other uses.

I am leaving the rssi and scanRecord locals alone. They are also single-use, but inlining all three would make the parse call long. I only remove the typed local whose type costs an import. The same cleanup applies in TaskRunner, where the currentUser() result can be passed directly. That call keeps its place, so the order of calls does not change. There is no new logic here, so the existing beacon-parsing and push-handling tests only need to keep passing. They should show that handlePush still receives a PushMessage built from data after the bundle is merged in.